The app's shared helpers (releasing animators and subscriptions, sharing media, formatting sizes, the check that gates ad loading) sit in a class with an unclear name under a JSON library's parser package. Anyone reading a caller such as the special-clean scan view assumes it is library code. They should live in the app's own util package, with every caller updated and behaviour unchanged.

Today `AppSpecialCleanScanView` imports `e_2` from the fastjson parser package. It calls `e_2.b1(animator)` in `release()` and in the detach path, and `e_2.g(animator)` in `cancelAnimator()`, each behind a null check on `this.animator`. Many other Kotlin and Java files reach the same class by fully qualified name. The fragments and presenters use `G` for disposables, the share actions use `m1`, and the size formatters use `C`. The ad pool managers and `BaseAdInstance` use `v0`, and when it returns false the load fails with `ERROR_NO_NETWORK`. None of this code belongs to the library, so the package is misleading and ties app logic to a dependency's namespace.

I'll move the class into `com.draverex.phonebooster.pro.util` as `CommonHelper` and keep every method name (`b1`, `g`, `G`, `v0`, `C`, `m1`, `q1`, `j1`, `A0`, `H0`). That keeps this a pure relocation, and renaming the methods can come later. I won't leave a forwarding shim in the old package, since keeping it there is the very problem. Every import and fully qualified reference has to change, including the Java callers and files I haven't opened yet, so I'll search for any leftover `e_2` use. Behaviour must stay identical. The build should compile with no reference to the old package, and a check should confirm the animator is still released on detach and on `release()`.